The filter list bottom sheet takes its filter type only through a constructor argument. When Android recreates the sheet after a rotation or process restore, it goes through the empty constructor and the type is lost. The sheet should survive recreation with its filter type intact.

Today FilterListFragment takes filterType as a private constructor property and has no no-argument constructor. When the framework restores a fragment, it builds it reflectively through an empty constructor. For this sheet that instantiation can't succeed, so a screen turn or restore with the sheet open probably crashes. The fix is to make the primary constructor empty. A secondary constructor that takes the type keeps existing call sites unchanged and writes the type into the arguments Bundle under "filterType". The property then becomes a getter reading requireArguments().

I prefer this over a factory method because callers don't need touching. The favorite notebook and playlist fragments get the same treatment; their callbacks still can't be restored, so they default to a no-op. A test should reopen the screen with the sheet showing and check the type still reads correctly.